The print-preview bottom popups each hard-code their own 200 ms slide-in and slide-out duration, written sometimes as 200 and sometimes as 200L. Tuning popup animation timing means hunting through every popup. All popups should share a single app-wide duration, so they stay consistent and can be adjusted in one place.

In PrintPreviewOpeScopePopup, both onCreateShowAnimation and onCreateDismissAnimation build a translation animation with AnimationHelper and set duration to a literal 200L. The same literal appears across the other preview popups: scope, style, excel, set, rotate, confirm, and both filter popups. ImageShowPopup sets 200 on its scale and alpha animators. Some write 200 and some write 200L. The value is effectively a shared design decision, but nothing ties the copies together.

I'll define one shared duration constant, a Long, in AppConstant and point every popup's show and dismiss durations at it. That keeps the current 200 ms behaviour and removes the Int/Long inconsistency. A resource or per-popup override would be heavier than needed. Each file that uses the constant also needs an import of AppConstant. A comment in the style popup still says "200 ms", so it needs a look if the value ever changes. Behaviour should not change, so a test only needs to confirm the animations still run with the same duration.